ValueWriter narrows Integer values to 16 bits through NumberConverter. The rest of the codebase is consolidating numeric conversions on a single shared helper. The Int16 write path should follow that helper, so range handling for out-of-range integers matches everywhere else.

In ValueWriter the Integer branch calls NumberConverter.toInt16 on the unboxed int before writing a short. The Short branch casts directly and needs nothing. Other classes are moving their conversions (toInt, toText) onto NumericParser in the Exceptions package. NumericParser now has a toInt16(Object) that goes through toLong and throws an ArithmeticException when the value is below Short.MIN_VALUE or above Short.MAX_VALUE. I will switch this one call and add the import. I won't keep a local cast or keep NumberConverter, because that would leave a second conversion path with possibly different overflow behaviour.

Passing an int autoboxes it to Object. That should be fine as long as toLong handles Integer, which I should confirm. The callers should check whether NumberConverter is still used anywhere before it goes. A test should show that an Integer inside the short range writes the same short, that 32767 and -32768 pass, and that 32768 throws ArithmeticException instead of wrapping silently.